Three databoard endpoints misbehave. The teacher storage rates from teacherInformation for one school depend on which school was queried earlier, so a school with no "entering" count can show a rate computed from someone else's numbers. A core-indicator request without gradeCode fails with a server error instead of saying which field is missing. An empty resource-contribution result comes back with code 0 and a generic message, so callers cannot tell it failed. Each school should get only its own rates, and each failure should say what went wrong.

The storage rates in TeacherDevelopmentServiceImpl come from counts that are written onto the shared GlobalEnum.StorageEnum constants with setEn and then read back for codes 1, 2 and 3. The constants outlive the request, so a code with no row for this school keeps the previous caller's value. I'll keep the counts in a map local to the call and read them with a default of 0. That drops the shared write altogether, which is better than resetting the enum before each use. The enum approach would still be racy across concurrent requests. What the rate becomes when the code-2 count is 0 depends on the existing rate loop, which I still need to read. My test expects that rate to come out as 0.

In ExamController, every endpoint calls getGradeCode().toString() while it builds the checkParam arguments. A missing gradeCode therefore throws NullPointerException before validation runs. Passing Objects.toString(gradeCode, null) lets checkParam see the null and report it. This has to be done at every endpoint that builds its check the same way, not only core.

DataCenterErrorCode returns 0 from getModuleErrorCode and delegates getErrorMsg to the interface default. Its own code and text are ignored, so a data error looks like success. Both getters should return the enum's fields.

In DataboardTest I'll pin each fix down. A second school (913002, term 913101) gets rates 40 and 0, queried after the main school so that leftover state would show. A core request with gradeCode removed returns a msg naming 年级编码(gradeCode). The contribution info for that school returns a non-zero code with msg 数据错误.